The MQTT callback's connectComplete uses the opaque parameter names b and s, so a reader can't tell which one is the reconnect flag and which is the server URI. The names should say what they hold, with no change in behaviour, matching the naming cleanup happening elsewhere.

Right now connectComplete(boolean b, String s) in the callback inside MyMqttService branches on b. When b is true it logs a reconnect warning, otherwise it logs a first-connect info message, and both messages append s as the serverURI. After that it calls restoreSubscriptions(MyMqttService.this) in either case. Someone reading it has to work out the meaning of b and s from the log strings and the comment, and the comment even refers to "b true". The fix is to rename them to reconnect and serverUri. These are only parameter names of an overridden method, so nothing that overrides or calls it is affected.

I'll also fix the comment about replaying subscriptions so it says "reconnect true", or it will mention a name that is gone. The log text, the branch condition and the unconditional restoreSubscriptions call all stay exactly as they are. No new test is needed, since behaviour doesn't change. At most, the existing MQTT connect and reconnect paths should still log and restore subscriptions the same way.